The app's API requests, including the dashboard order report and pending-order calls on the dashboard screen, still go to the backend over plain HTTP. Every backend request should use HTTPS, so that the app reaches the server the way it is meant to be reached and keeps working where cleartext HTTP is restricted or no longer served.

The two background tasks in FragmentDashboard build their request strings with String.format from a literal that starts with "http://". They pass the result to APICall.getResponse, then parse the JSON or log it through Utils.writeToLogFile. The same hard-coded scheme appears across other fragments: carpenters list, add order collection, add worksheet, project work, leave summary, fill pending order and add dealer. So the fix has to cover all of them, not just this screen. The query parameters (request, user_id, user_type_id, re_submit_date) stay exactly as they are. Only the scheme changes.

Pulling the base URL into one shared constant is tempting, since the repeated literals suggest it. I'm keeping this a scheme-only edit in place, so each call site changes in an obvious way and a review stays easy. Centralising can come later. I still need to check that APICall and the raw HttpURLConnection paths handle HTTPS responses without extra setup. I should also search for any remaining "http://" literals and review the app's network configuration. A test should confirm that every outgoing request URL begins with "https://" and that the dashboard report and pending-order responses still parse.